Shop items of types 15 and 16 belong to a single shop section but are listed separately. Asking for either type returns only items of that exact type. The section should show both types together, just as the existing groups 10/13/14 and 11/12 already do.

Today ShopParseByCat in ShopItem handles two grouped categories specially. When cat is 10, 13 or 14 it returns instParse(), and when cat is 11 or 12 it returns gainParse(). Every other value falls through to a loop over AppState.shopItems that keeps only the items whose getType() equals cat. So a request for 15 yields only type-15 items and a request for 16 yields only type-16 items. That is the problem, because these two types are meant to be one tab.

I'll add a third branch for cat 15 or 16 that returns a docsParse() helper, written in the same style as instParse and gainParse. I could widen the fallback loop to match both types instead, but a dedicated helper keeps all the groups consistent and leaves room for a group-specific order. The comment in ShopParseByCat needs to name the new group as well. The null check on AppState.shopItems stays outermost, so nothing changes when the list is null. A test should pin down that cat 15 and cat 16 return the same combined list, and that other types such as 11 and 13 return exactly what they return today.